The Hilt project module binds only the project page repository. Code that asks for the classic editor's project repository, or for the project info repository that the projects list and the home screen's recent projects use, has nothing to inject. Both need bindings so those screens can get their projects. The module also shouldn't be visible outside its own module.

ProjectModule is an abstract Hilt module installed in SingletonComponent. Right now it has a single @Binds method, which maps ProjectPageRepositoryOrmLiteImpl to ProjectPageRepository. ProjectRepository and ProjectInfoRepository have no binding here, so any consumer of either interface can't be satisfied from this module. ProjectInfoRepository lives in the projects domain package, and the projects list and the recent projects on home read through it. ProjectRepository is the classic editor's repository, backed by the legacy OrmLite database.

I'll add two more @Binds methods following the existing pattern: ProjectRepositoryOrmLiteImpl to ProjectRepository, and ProjectInfoRepositoryImpl to ProjectInfoRepository. @Binds fits because the implementations are probably constructor-injected, and the module is abstract, so a @Provides method would be the odd one out. Each binding gets a short doc saying which projects it covers. I'll also make the class internal, since nothing outside the module should reference it.

Before that, I need to check a few things. Both implementations must have @Inject constructors. No other module should already bind either interface, or Hilt will report a duplicate binding. ProjectInfoRepositoryImpl's own dependencies, likely including ProjectRepository, must all resolve. A test should confirm that the graph compiles and that injecting ProjectInfoRepository returns ProjectInfoRepositoryImpl.